Several lookup methods in the database helper class `Ar` leave their cursors open. The note and recipe-detail lookups only move to the first row. When the id is unknown, they fail while reading an empty cursor and never close it. The ingredient-id and unit-id lookups leave the cursor open on the path where a row is found. The step lookup leaves it open when it falls through to return an empty string. Every path should release its cursor. Callers that rely on an unknown note or recipe id throwing should keep seeing that failure.

In the note lookup and the recipe-detail lookup, the code calls `cursor.moveToFirst()` and ignores the result, then reads columns. For a missing id the cursor is empty. The read throws a `CursorIndexOutOfBoundsException`, and the cursor stays open. In the ingredient-id and unit-id lookups, the `getCount() > 0` branch reads column "a" and returns without closing; only the else branch closes. The step lookup closes the cursor only inside the branch that returns `stepsArray[(stepNum - 1)]`, so falling through to `return ""` leaks it.

For the two detail lookups, one option is to return null or an empty map when there is no row. I won't do that. Callers probably depend on the exception to show their error, and a null would change their behaviour. Instead I check the result of `moveToFirst()`. If it is false, I close the cursor and throw a `CursorIndexOutOfBoundsException` myself, with index -1 and size 0, which fits an empty cursor. I'll leave a comment saying the throw is kept on purpose. For the found-row paths in the id lookups, I close after reading the string and before returning. In the step lookup, I close just before leaving the non-null block.

A `try/finally` would be tidier, but the minimal closes keep each method's shape unchanged. I'd still check the callers of the note and recipe lookups to confirm they catch that exception type. For tests, an unknown id should still throw the same exception type from both detail lookups. Found and not-found ids in the other three methods should return the same values as before, with the cursor closed in every case.